The comment on createVariousInvoiceLine in AbstractInvoiceGenerator_OldMechanism no longer matches how the method is used, and a private lineType helper next to it seems to go unused. The javadoc should describe what the method actually builds, and the dead helper should go, so readers are not misled.

The javadoc on createVariousInvoiceLine says it builds a tax, minimum or client line, that the caller sets the quantity, and that the amount is taken as given. Yet the method takes billedQty as a parameter, so the remark about the caller setting the quantity looks stale. Apparently it is only used for a client's excess amount line now. I'll reword the comment to match. It should say the line names no product, is not yet on the invoice, and carries code, text, quantity, price, discount, amount (rounded as given), percentage and remark. Whether the method really rounds, and what it does with percentage and remark, needs a check against the body before I commit to that wording.

Right above it sits the private lineType(int) helper, which just indexes invoiceLineTypes. If nothing in the class calls it, removing it is safe because it is private. A search of the class for callers has to confirm that before it goes. No behaviour changes, so no new test is needed. The existing build and tests only have to pass.